When a user opens a validation that has no rule, the details and edit pages still show the rule description from whatever validation was viewed before. For example, "Postal code of the country" lingers after moving from a validation that has a rule to one that has none. A validation without a rule should show no rule, no matter what was viewed earlier. Otherwise users are misled about what a validation enforces.

In the edit page's load path, the rule is refreshed only when getSelectedElement().getRuleId() is non-null. With a null id, setRuleFromSelectedElement is never called, so the admin object keeps the rule from the previous selection. The comment even states this as deliberate ("Unlike submit..."). The list page's navigation into details has the same gap. That is the actual leak, because a user reaches a rule-less validation from the list after viewing one that had a rule. The fix is to call setRuleFromSelectedElement(null) in the null branch, both here and in the list page's selection handler. The explicit null keeps the "no rule" state visible and avoids changing retrieveExternalRuleByRuleId to accept null, whose behaviour on a null id would still need a look. I should also check that the pages render a null rule cleanly.

While I'm in this file, two comments about the parameter update describe the returned row as inserted with later rows shifting down. The intended behaviour is that it replaces the clicked row in place, so I'll correct both.

The test should view a validation with a rule and then one without. It should assert the rule text is gone on the details page and again after going through Edit and then Cancel.